Saving purchase info can crash the app. If the user leaves the purchase info screen before the save finishes, the success or failure callback runs after the fragment is detached and throws. A late result should simply be dropped, not crash the app.

In PurchaseInfoFragment the save callback calls requireActivity() in both onSuccess and onFailed, and onFailed calls it a second time inside the Toast lambda. The callback probably arrives off the main thread. It can arrive after the fragment is detached, and then requireActivity() throws IllegalStateException. The fix is to read getActivity() once, return early if it is null, and use that captured Activity both for runOnUiThread and as the Toast context. The lambda then no longer asks the fragment for an activity a second time, so it does not matter if the fragment detaches between posting and running.

I skip a check like isAdded(), because getActivity() already tells me what I need and gives me a reference to capture. This matches the approach in CartFragment. One edge case remains: the activity can be non-null while navController no longer owns this destination. That still needs a look. A test should finish the save after the fragment is detached and expect neither a crash nor a navigation.